When the store's first page opens while a sticky StoreLoveEvent or LoginEvent is already posted, the handlers run before the store id and activity are set. This leads to requests for the wrong store or a crash. The bonus callback can also crash if its list is gone. Both should behave reliably.

In init(), EventBus.getDefault().register(this) runs first. The comment says registration hands any stored sticky StoreLoveEvent or LoginEvent to the subscriber straight away. So those handlers run while activity and storeid are still unset. Any handler that reads storeid or calls into activity probably sees null or a stale value. The fix is to assign activity from getActivity() and copy storeid first, then register. Registration should still come before initDatas() and initViewOper(), so sticky delivery lands ahead of the requests, as before. Dropping sticky delivery or moving registration into onStart would change when the events arrive, and I don't want that. I'll update the comment so it states the new order.

Separately, the getStoreAllBonus Success callback calls bounsdata.clear() straight away. If the callback fires while bounsdata is null, it crashes, so I return early in that case. A test should post a sticky event before init() and check that the handler sees the correct storeid.